Timestamps produced by DateHelper.formatTimeWithTZ drop the milliseconds. Two events within the same second print the same time and cannot be ordered. The formatted time with zone should carry millisecond precision, and the helper test should check that it does.

formatTimeWithTZ builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z", so anything finer than a second is lost. The fix is to add ".SSS" after the seconds, keeping the rest of the pattern and the zone offset as they are. Callers that parse this string, or compare it against a fixed shape, probably need a look, because the output gets longer.

The current test uses new Date(0), whose millisecond part is zero. That would not show whether milliseconds are printed at all. I'll use new Date(1234) instead, so the millisecond field is a nonzero 234 no matter the local zone, since zone offsets are whole minutes. The test compares the result against a SimpleDateFormat with the same pattern. It also matches a regex that requires ".234" between the seconds and the signed four-digit offset. That pins the exact position and the three-digit width.